The shared account access base class no longer builds against the reworked repository layer and User model: the repository types it takes have been reorganised, and the user's nested account is now exposed as its author. Account login flows should compile and behave as before.

BaseAuthAccessUseCaseImp takes a UserRepository and a CoreRepository. Its saveUserInfo returns DISABLED when either user.disabled or user.account.disabled is set. The subclasses, such as ConfirmAccessCodeUseCaseImp and UserAccountUseCase, now pass a SeriesRepository for the user fetching (fetchUser, getCurrentUser) and a UserRepository where the core one used to go. That probably means CoreRepository's role now sits under the UserRepository name. The User model also now reaches the nested object through author, as UserTypeProvider already does with getCurrentUser().author.type.

I retype the two constructor parameters so they match what the subclasses forward positionally, and I point the disabled check at user.author.disabled. I am keeping the field names userRepository and coreRepository even though they no longer match their types. Renaming them would not spread into subclasses that forward them positionally, but it would make this change bigger, so that is better as a separate cleanup.

I still need to check that author.disabled means the same thing account.disabled used to mean. I also need to look over the rest of saveUserInfo for calls on these repositories, since the base class is given coreRepository and may still call something on it that was renamed.

A test should pin down two things: DISABLED is returned when only the user is disabled and when only the author is disabled, and an enabled user goes on to the normal session setup.